In a post's reply list, each reply shows up to three of its comments, but tapping that comment area does nothing. Users cannot open the rest of a reply's comments. A tap on the preview should let the screen show all of them.

TopicCommentAdapter binds each reply row and sends its buttons to the OnActionListener through act(holder, action). The like count sends action 0, tv_reply sends 1 and tv_report sends 2. The replyList view, which holds the preview of up to three comments, has no click listener, so the host screen never learns that someone wants to see more. I am adding one more action, 3, through the same act path instead of adding a separate callback to the interface. That keeps the adapter's single dispatch point and leaves the existing listeners unchanged. I also update the class comment so it documents action 3.

The screen's listener probably switches on the action number. That code still needs a look, so that 3 opens the full comment list and is not ignored or treated as one of the other actions. A test should check that tapping replyList delivers action 3 for that row's position. It should also check that actions 0 to 2 still arrive as before.